The login test in AccountRulesTest can fail or behave differently depending on leftover state. A login record cached by an earlier test or run can affect how LoginActivity behaves. The test should always start with a created local database and an empty login table, so its phone and password checks run the same way each time.

Right now loginChecksPhoneThenPasswordAndAWrongPasswordLogsOut only sets the user id to "9" through SettingsStore and then opens LoginActivity. It assumes nothing is in the local login storage. If another test, or the activity itself, has already written a row to loginTb, the screen can come up prefilled or act on stale credentials. The test's step of clicking btnOk and expecting the "请输入手机号码" prompt then becomes unreliable. The tables may also not exist yet when the test starts.

Before opening the activity, I'll open HelpTestDatabase with getWritableDatabase so the schema exists, then run "delete from loginTb" through CacheDatabase, which needs its import. Clearing the table this way is simpler than resetting all app storage and is aimed at the state that matters here. The test should still show the phone prompt first and log out after a wrong password. Other test files are being adjusted alongside this, and I probably don't need to touch them for this fix.